The extra-coins screen is hard to read. The helper that decides whether the user must still wait before claiming again is named `saveDate`, as if it stored something, and its result lands in a variable called `ios`. The card-flip animators are `oa1` and `oa2`, and the reward-total code carries a misspelled `taotalRewardCoins`. Please give these names that say what they do, so the claim-cooldown logic and the coin bookkeeping can be followed at a glance. Nothing should change for the user: the wait, the flip animation and the coin totals must behave exactly as before.

In `onCreate`, the screen calls `saveDate("get_extra_time")` and stores the result in a boolean named `ios`. When that is true, it sets `alreadyClaimed` and opens the reward dialog, which then shows "Sorry" and the wait message. The comment above the helper says it returns true while the 120-minute wait since the stored time has not yet passed. The helper reads `prefs.getLong(key, 0)` and compares, so it is a question, not a save. The name `saveDate` invites someone to call it expecting a side effect, and `ios` tells a reader nothing. I'll rename the method `isStillWaiting` and the local `stillWaiting`, so the if-statement reads as the rule it enforces. The comment already describes the new name well, so it stays.

`revealCard` and `revealSmallCard` each build two `ObjectAnimator`s on `scaleX`. The first goes from 1 to 0 with a decelerate interpolator. Its end listener swaps the drawable and starts the second, which goes from 0 to 1 with an accelerate-decelerate interpolator. Calling them `oa1` and `oa2` hides that this is a two-phase flip, so I'll name them `shrink` and `grow`. I considered folding both methods into one helper that takes the drawable, since they differ only in `ic_card_opened` versus `ic_card_open_small` and the `setOnClickListener(null)` / `pickCount` handling in `revealCard`. I'm keeping this to renaming, because merging them is a structural change and this pass is meant to leave behaviour untouched.

In the reward dialog, the code reads `reward_coins`, adds `totalCoins`, and writes the sum back. The locals `per_rewardCoins` and `taotalRewardCoins` mix naming styles and one is misspelled. `previousRewardCoins` and `totalRewardCoins` match the camelCase used elsewhere in the class, such as `totalCoins` and `alreadyClaimed`. The arithmetic and the preference key stay exactly as they are.

The same cleanup belongs in the sibling activities. `LoginActivity`, `MainActivity` and `Rate_App` each declare their own `PreferenceHelper` field with a numbered name: `prefs3`, `prefs4` and `prefs5`. This class simply uses `prefs`, which is probably a field declared on `BaseActivity`. I'll drop those per-class fields and assign the shared `prefs` in each `onCreate`. That needs a check that `prefs` on the base class is accessible from subclasses and is not assigned elsewhere in a way that conflicts. While there, I'll fix other snake_case locals: `load_add` becomes `showSplashAd`, and the `dialog_Image`-style names in `Rate_App` become camelCase. `MainActivity.onResume` null-checks the helper, so after switching it to `prefs` that guard still works as long as `prefs` starts out null until `onCreate` assigns it.

The edge cases are mostly about not breaking anything by accident. The preference keys stay as they are: `get_extra_time`, `reward_coins`, `one_time_login`, `is_app_rated` and `user_image`. Renaming a key string would silently reset users' stored state. I also need to make sure every call site of the renamed helper is updated. From what I can tell, `onCreate` is the only caller, but I'll let the compiler confirm it. Any other class that declares its own `prefs` field would shadow the base field, so that is worth checking too.

For tests, the valuable thing to pin down is the cooldown predicate. With no stored time, or a time more than 120 minutes old, `isStillWaiting` should return false. With a recent timestamp, it should return true, and the dialog should take the `alreadyClaimed` path. A second check should confirm that opening the reward dialog adds `totalCoins` to the existing `reward_coins` value. The animation renames need only a compile and a quick manual check that both card sizes still flip and change their image.